In HttpOperations, the default getForEntity and postForEntity methods cast their Class<T> argument to Type before passing it to exchange. The cast adds noise, may trigger redundant-cast warnings, and may send the call through a less specific exchange overload than intended. Both methods should hand the class straight to exchange while keeping their current behavior.

Today getForEntity and postForEntity both call exchange with responseEntityClass cast to Type. Because of the cast, overload resolution can only pick an exchange whose parameter accepts a Type, even if a Class<T> overload exists. I want to drop the cast in both places and pass the Class<T> as is. If only a Type overload exists, nothing changes in behavior, since Class implements Type and the argument widens on its own. If a Class<T> overload exists, it becomes the more specific match and gets chosen. I still need to check that any such overload handles GET and POST with a body the same way the Type path does. Otherwise the change does more than tidy the code.

I have to check for ambiguity: with a null or generic argument, two overloads could both match. Here the argument is always a typed Class<T>, so that should be fine. Tests should confirm that both methods still return correctly deserialized entities for a plain class and send the same method, headers, URI variables and body.